Two tests in SlotActivityTest check that the reels have stopped, one after auto-spin and one after the activity is closed. Each copies the same steps: sleep, idle the main looper, capture the icon states, sleep a second, idle again, compare. The duplication makes the intent hard to read and easy to let drift. The check should exist once, named for what it asserts, with only the initial wait differing per test.

Right now the auto-spin test sleeps 2500 ms, and the lobby-close test, which runs after pause, stop and destroy, sleeps 4000 ms. After that first wait both run the same five steps. They idle the main Looper through Robolectric's shadowOf, snapshot the ConstantState array from states(slot), sleep 1000 ms, idle again, and call assertArrayEquals on the two snapshots. The only real difference is the first delay. The local variables, stopped and closed, differ only in name. I'll pull this into a static helper next to the existing helpers. It takes the activity and the initial wait in milliseconds and throws InterruptedException, as the tests already do. The name and a short doc comment should say what it asserts: after the wait, the icons stay the same for one more second.

I'm keeping the one-second window hard-coded and not making it a parameter. Both callers use the same value, and a fixed window keeps the meaning of "standing still" the same everywhere. The initial delay has to stay a parameter because the destroy case waits longer. The assertions themselves don't change, so the tests still check exactly what they did before, and the lines asserting tvRateCash stays "0" are untouched. No production code needs changing.